The carousel nav presenter still builds on the old nav item base and its holder type. The nav fragments now expect their view to be a BaseNavView. So the carousel screen no longer fits the fragment it belongs to. It should join the common nav view hierarchy and share its theming and holder behaviour with the other nav screens.

Today CarouselNavPresenter extends BaseNavItem<NavDoc, CarouselNavFragment>. Its getViewHolder returns a ViewHolder, and PagerHolder extends that same ViewHolder. The fragment base classes now bound their view type to BaseNavView, so this presenter no longer satisfies them. I'll rebase it on BaseNavView and move its holder to NavViewHolder. BaseNavView's theming reads getViewHolder().progressBar and .toolbar, so the holder has to be the type that carries those fields.

applyTheme is protected here, but the base declares it public. An override cannot narrow visibility, so it has to become public. NavView is not the right parent: it adds abstract showLoading and setFilters for filterable screens, and a carousel has no filters.

The PagerHolder comment says the toolbar and button container are looked up but not stored. Under NavViewHolder the toolbar may now be stored by the base holder, so that comment still needs a look.

The inherited applyTheme dereferences getViewHolder() without a null check, so it must only run once pagerHolder exists. A test should pin down that the presenter binds to its fragment and that theming the carousel still themes the pager and indicator.